The buzón tests open the comunicados screen in several places by repeating the same two steps. They tap the first row of the buzón list, then wait for the comunicados activity. This happens once in the listing test, twice in the test for no comunicados and an expired session, and twice in the test with the service unavailable, once of them inside the no-service block. The duplication makes the tests harder to read and means any change to how that screen is reached has to be copied everywhere. Opening comunicados should be one readable step, like opening notificaciones already is. Test behaviour should not change.

Right now every test that reaches the comunicados screen does it by hand. It calls SesionRFC.tocar on buzon.findViewById(R.id.listBuzon) at position 0, then SesionRFC.siguiente(buzon, BuzonTributarioComunicadosActivity.class). Some tests keep the returned activity so they can read R.id.listComunicadoss. Others throw it away and only check the aviso that follows. Notificaciones already has its own private static helper, notificaciones(String rfc). That helper builds the buzón itself and taps position 1, so the comunicados side is the odd one out.

I could copy the notificaciones helper exactly and take an RFC string. That doesn't fit how the comunicados tests use the screen. sinComunicadosSeAvisaYConLaSesionVencidaSeMuestraElMensajeDelServicio opens comunicados twice from the same buzón. Between the two, it calls SessionManager.SetToken with "TKN-VENCIDO" on that buzón. sinServicioLaListaYElComunicadoAvisanYAlVolverSeAbren reopens it inside Arranque.sinServicio from the buzón it already has. If the helper built a fresh buzón from an RFC, it would change what those tests check. So I'll add comunicados(BuzonTributarioActivity buzon). It taps row 0 and returns whatever SesionRFC.siguiente gives back for BuzonTributarioComunicadosActivity.

The helper returns the activity, and callers can ignore it. The listing test and the no-service test keep it to reach the list. The other calls just use it for the navigation. It has no throws clause. That matches the two calls it wraps: they already run inside the Arranque.sinServicio lambda, so they probably don't throw checked exceptions. I still want the compiler to confirm that. The helper is static and private, next to buzon and notificaciones, so the class keeps the same layout.

Edge cases are about order. Each call site has to keep its exact order relative to the aviso checks and the token change. A call that ignores the result must still do both the tap and the wait, or the following SesionRFC.aviso would check too early. Wrapping both steps together keeps that order. No other file depends on this class's private methods, so the change stays in this one test file.

No new test is needed, since this is a refactor. The existing three tests must still pin the same things. The listing test must still see a count of 2 and the text "Actualización de datos de contacto" at position 1. The empty and expired-session test must still see sat_buzon_sin_comunicados and then "La sesión no es válida o ha expirado". The no-service test must still see the service-unavailable aviso twice inside the block. After it, tapping the kept list must still open the comunicado. If all three pass unchanged, the helper reproduces the inline steps faithfully.